The WeChat Moments share no longer builds against the updated share SDK. Its listener and content types now use different method names, so the mini-program link share and the system-sheet image share to Moments no longer compile. Moments sharing should work again against the current SDK with the same behaviour as before: the same callbacks in the same order, and the same title, summary, thumbnail and image source passed on. The friend share and the shared base class need the same fix.

Right now the Moments share registers its WeChat callback through `setWxApiListener` before it calls `shareMiniProgram`. When the response arrives it routes by error code: 0, 2 and 3 go to their own callbacks, and every other code goes to `onShareResult`. After that it always calls `onShareEnd`. The content is read through `getDescription`, `getThumbData`, `getImagePath` and `getText`. The SDK now exposes these under different names. The listener's end-of-share callback is `onStart`, and registering the callback is `onResult`. On the content side they are `getSummary`, `getThumbnailBytes`, `getSource` and `getExtraText`. Calling `onStart` at the end of a share is an unclear name, so I'll note in the comment that it marks the end, to keep readers from misreading the order.

I'm only renaming calls here; I'm not adding an adapter layer that keeps the old names. The friend share and `WechatShareBase` make the same calls and must move together: `isAppMessage`, `getGroupId` and `isImageShare` become `isWatermarked`, `getImageTag` and `isCompressed` in the friend share. The order of routing and callbacks must not change. The callback still has to be handed to the listener before the share is sent. The stale-callback guard that clears it only when no newer share has replaced it stays as it is.

A Robolectric test should shadow the WeChat API as installed and record what `sendReq` receives. It should dispatch an image share to a WeChat friend through the registry and check two things: that a send request reaches the SDK, and that the listener's `onResult` received the same callback object that was used.